In the Leviticus 22 chapter screen, verse references show the wrong numbers. The first verse reads "(Lv 22: 01)" and the third reads "(Lv 22: 21)". Each label should show the real verse number, starting at 1, so readers can cite and find verses correctly.

The loop in LeviticoCap22Activity builds each Versiculo with a zero-based counter i. The label is made by concatenating i and then the literal text "1)". So the label is not i plus one. It is the digits of i with a 1 stuck on the end. This gives 01, 11, 21 and so on, and every verse after the first is wrong. I'll compute i + 1 in parentheses, so the addition is numeric rather than string concatenation, and close the label with ")".

The first argument stays the zero-based i, because other code probably relies on that position, for example when marking verses. The same broken pattern appears in many other chapter activities, so they need the same correction. A test should check that index 0 gives "(Lv 22: 1)" and index 2 gives "(Lv 22: 3)", with no leading zero and no trailing 1.